The style object keeps each widget's alignment codes (0 for start, 1 for center, 2 for end) behind accessors named after margin and padding values. Layout, title, image, text and command-bar code all read alignment through those names, which makes it look as if they are reading spacing. That misleads anyone working on layout and makes real spacing bugs hard to spot. I want every place that reads alignment to use accessors whose names say horizontal and vertical alignment. Layout behaviour must not change.

In the container's layout code, alignment decisions all go through getStyle().getMarginValue() and getStyle().getPaddingValue(). The first is checked against 0, 1 and 2 to choose top, center or bottom placement. The second is checked against 1 and 2 to center a child horizontally or push it to the right edge. In the vertical pass, a margin value of 0 or 1 stacks children downward from the top, and any other value stacks them upward from the bottom. Centering only applies when computeContentHeight() is less than the available height. In the horizontal pass, a padding value of 2 starts x at the right edge and places each child so that it ends at x. A margin value of 2 puts each child at y minus its height. The grid path copies both values into alignmentY and alignmentX. None of this concerns margins or padding, and the real padding and margin sizes are read through other accessors nearby, such as getPaddingTop and getMarginTop. Next to those, the names are actively confusing.

The fix is to read alignment through getVerticalAlign() in place of getMarginValue() and getHorizontalAlign() in place of getPaddingValue(), each returning the same 0/1/2 code. I could add a comment at every call site, or wrap the lookups in local helpers inside this class. Either would leave the misleading names in place for the title bar, image, text and command-bar code, which share the same pattern. Naming the style accessors properly fixes every caller at once and keeps the comparisons as they are, so the numeric meaning of each branch does not change.

Since this is a pure rename of what is read, every comparison stays exactly as it is. That covers the == 1 center branches and their >> 1 halving, the == 2 end branches, and the computeContentHeight() < getHeight() guard in the vertical pass against computeContentHeight() < getInnerHeight() in the horizontal pass. I am not touching the arithmetic, including the precedence of the shift in the centering expressions. Keeping behaviour identical is what makes the rename reviewable.

Other code has to move with it. The component's title bar, the image widget's placeImage, the base widget's text placement and the command bar's left and right text positioning all use the same two accessors for alignment, so they switch over too. The style class itself has to provide the new accessors. I still need to check whether the old names stay for spacing or go away, and whether the style parser populates these fields under names that should match. One spot needs care. In the component's title-bar code, titleStyle.getPaddingValue() is also added to leftEdge and rightEdge and to newX as if it were a gap. After the mechanical rename that reads as adding an alignment code to a width. I keep the rename consistent there but flag it for a separate look, because it is probably a spacing bug that the old name was hiding.

Edge cases are the unusual codes. Any vertical value other than 0 or 1 takes the bottom-up stacking branch in the vertical pass. A center request whose content does not fit falls back to starting at the top. A horizontal value of 0 leaves posX at x. Since the rename does not touch these branches, they behave exactly as before.

A test should build a container with a fixed inner size and a few fixed-size children, then set each alignment code from 0 to 2 on both axes for the vertical, horizontal and grid layouts. It should assert child positions: centering an inner height of 100 with content 60 moves y down by 20, right alignment ends the last child at the right edge, and bottom alignment in a horizontal layout places children at y minus their height. The same positions should come out before and after the rename.